The protobuf message classes, FenceStateProto among them, are built on an in-house base (ProtoMessage2, MessageFactory, RawMessageInfo and similar) rather than the standard protobuf-lite runtime. Because of this they cannot interoperate with the real library's types and parsers. The messages should behave as ordinary protobuf-lite messages, with the same wire behaviour as today, so that they work with standard protobuf tooling and code.

Right now FenceStateProto extends ProtoMessage2 and implements MessageFactory. It overrides dispatch(int, Object) and switches on method - 1. Case 2 returns a RawMessageInfo, case 3 a new instance, case 5 the default instance, and case 6 ProtoMessage2.newParser. The default instance is registered through ProtoMessage2.registerDefaultInstance. I plan to base the class on com.google.protobuf.GeneratedMessageLite, implement MessageLiteOrBuilder, and override dynamicMethod(MethodToInvoke, Object, Object). The case numbers stay unchanged if I switch on method.ordinal(). That relies on the old int being the ordinal plus one, which I should confirm against the enum order. Case 2 becomes newMessageInfo with the same info string and object array. Case 6 becomes a DefaultInstanceBasedParser built from defaultInstance, which avoids a per-class parser factory.

The same move applies to the sibling messages. FenceRulesProto references FenceStateProto.class in its info array, so both have to move together or the schema will mix runtimes. Other classes also swap ProtoList and IntList for Internal.ProtobufList and Internal.IntList. Case 4, which is not part of this edit, still needs a look to confirm its return value matches what the library expects for that ordinal. A test should round-trip a FenceStateProto through serialization and the parser and check that retryCount survives. It should also check that the parser returns a usable FenceStateProto.